Resolving a "property" variable from a template produces the wrong kind of object. The resolver builds a VariableAction, while the plain JSON codec for the same entity builds the property data type. The resolver also parses "value_type" with DivBorder.FROM_STRING, a converter for an unrelated enum. Templated properties should come out as the same data type the codec produces. Their value type should be parsed by the same names the codec reads and writes. Otherwise templated and non-templated properties disagree, and value types may be misread or rejected.

SetValueTemplateResolver.resolveTemplate reads "get" as a string expression and "name" as a plain string. It reads "new_value_variable_name" optionally, falling back to "new_value". It reads "set" as an optional list through the component's action template resolver and parser. It reads "value_type" as an enum expression. The result goes into a VariableAction. The "value_type" parse uses DivBorder.FROM_STRING, which has nothing to do with value types. PropertyData's valueType is an Expression<EvaluableType>, so the converter has to produce EvaluableType. The codec's own comment says FROM_STRING and TO_STRING for "value_type" must cover the same set of names, and the template path is a third place that has to agree.

The fix is to return PropertyData from the resolver, built from the same five values in the order get, name, newValueVariableName, set, valueType. "value_type" should go through EvaluableType.FROM_STRING, which matches the codec's deserialize side and EvaluableType.TO_STRING on the serialize side. I keep the field resolution as it is, including the "new_value" default. The odd unused typeHelper local inside the default branch does nothing, so I leave it alone. The return type changes, so every caller of resolveTemplate and the interface it implements still needs a look to accept PropertyData. VariableAction may then be unused.

A test should resolve a template with each value type name and check that valueType evaluates to the matching EvaluableType. It should check that a missing "new_value_variable_name" yields "new_value" and that "set" stays null when absent. It should also check that resolving the template and then serializing with the codec gives back the same "value_type" string.